The class holding the H5 page URLs is misspelled as WebUrlMagager, and its search-page constant as WEB_SEARCHH. Every screen that opens web pages repeats these typos, which makes them hard to find and look careless. Rename both to the correct spelling.

AboutUsActivity imports the manager under its misspelled name and reads WEB_USER_AGREEMENT and WEB_COMPANY from it to open the user agreement and company profile in DSWebActivity. The same misspelled class is used by RegisterFragment, JsApi and HomeFragment, and by the Robolectric tests. HomeFragment also uses the misspelled WEB_SEARCHH. A rename only works if every reference changes at once, so I have to cover every caller, the manager class and its file, and the tests. A deprecated alias under the old name is not worth it inside one app. In this file that means the import, the two constant references, and the comment that names the class.

The rename must leave behaviour alone. The constant values and the URLs each screen loads stay exactly as they are. I still need to search the whole project, including resources and any manifest or reflection strings, for leftover "Magager" or "WEB_SEARCHH". The existing tests already pin the behaviour down. WebJobsTest checks the loaded URLs for the home page, search, sub-pages and the About screen, and AccountJobsTest checks the agreement intent extra. Once they use the new names and still pass, the rename has changed nothing at runtime.